A push connection can occasionally send a packet twice or drop one. Packets that are queued while a replacement connection takes over can also go missing. Pending packets and the pending request should survive a reconnect intact, with each packet delivered exactly once.

The sender loop in PushConnection takes the first element of pendingQueue and then removes index 0. The only lock held around that is the outer one, which exists to check whether pendingQueue is null. Another path, sendPacket, probably withdraws packets from the same queue under the queue's own monitor. A check-then-remove under a different lock can therefore interleave with it and take or remove the wrong element. I'll take the queue's monitor around the size check, firstElement and removeElementAt, so both paths agree on one lock. That is better than widening the outer lock, which guards a different thing.

After disconnect, the code removes pendingRequest from the Scheduler and then nulls the field. Handover to the replacement connection needs to copy that request, so nulling it loses it. I'll keep cancelling the scheduled task here but leave the field set. The handover code elsewhere still needs a look to confirm it copies the field.

A test should race sendPacket against the sender loop and check that each packet is sent exactly once. It should also check that a replacement instance receives the pending request.